The in-game pause menu is held in a field called backItem, and the shared image table and its per-slot flag bytes are named items and itemSizes. The names mislead. The pause menu is not a back link, and the table holds images loaded by Graphics2.loadImage, not generic items. Anyone reading the pause, resume, leave-game or info-panel logic, or the image drawing code, has to work out what these fields are. The names should say what the fields hold, in the game code and in the tests that wait on the pause menu, and behaviour should not change.

When play pauses, GameScreen2 suspends the game state, sets state to 2, lays out backItem and makes it current. The back handling then checks whether current is backItem to decide on goBack. MenuScreen compares the command source against backItem in three places: twice to choose between backCommand and cancelCommand, and once to centre a panel; it also passes backItem to link the leave-game question back to the menu. It also returns to backItem in one branch where it would otherwise go to root. All of these uses mean "the pause menu", so I am renaming the field to pauseMenu. The static items and itemSizes arrays hold the 26 image slots filled while loading, and the bar and arrow drawing reads them, so they become images and imageFlags. The getItemWidth and getItemHeight helpers become getImageWidth and getImageHeight. I am keeping the flag array as bytes and not splitting it, because the loader advances by the stored value, so a value of 3 skips ahead and reads two more entries into slot 0.

This is a rename only. Every comparison keeps its direction. For example, source != pauseMenu still picks backCommand. The field also has to change wherever it is declared and in any other subclass that uses it, which still needs a search across the project.

The tests compare app.current against the pause menu after a pause key, the clear key, and hide followed by show. They also check current != pauseMenu once the leave question appears. RoundTest and SoundTest need the new name, and the same conditions should still pass unchanged. That confirms pause, resume, restart and leave behave as before.